The sign-up screen's invite/nickname check is not wired to the sign-up view model's actual state. The collector that handles a submitted value writes to a field, error, loading flag and lookup source that the view model probably no longer exposes. The check should read and write the view model's real code input, shared error state and saving flag, and ask the view model's invite lookup. Its behaviour must stay the same: normalise the input, skip blank values, and report whether the value is accepted.

Today NicknameSubmitCollector writes a normalised value back to viewModel.nickname. For a value that trims to empty it clears signUpError, marks the nickname unavailable and drops isLoading without calling the server. Otherwise it raises isLoading and queries cityRepository.lookup with InviteLookup.ByNickname. SignUpViewModel keeps its state behind accessors for the code input, the error state and the saving flag, and it reaches the server through an invite lookup, so those old names probably no longer resolve. I will point each use at getCodeInput(), getErrorState(), getSavingFlag() and inviteLookup.lookupInvite(InviteLookup.InviteRequest(...)). The view model also needs a public isNicknameAvailable flow, because this collector emits to it directly.

I am keeping the control flow exactly as it is. When normalisation changes the text, only the field is rewritten, and the lookup waits for the next emission. A blank value never reaches the server. Blank data falls back to str. An error reply or a blank message counts as not available. A successful reply posts a success toast. The finally block always lowers the saving flag. One thing to note: response.data!! throws when data is null, and the catch turns that into the "account not available" error.

The error state is shared, so ValidationResultCollector's birth-date error should move to its own age error flow. Otherwise a valid date would clear an invite error, or the reverse. Tests should check four things. First, empty or whitespace input makes no lookup and leaves the flag false. Second, an error reply sets the error and marks the value not available. Third, a thrown exception has the same result. Fourth, a success clears the error, marks the value available and posts the toast. In every case the saving flag should end false.